In AdapterInfographic, the popular photo widget and the popular viral widget each inflate the shared image slider layout into a local variable named `views`. The plural name wrongly suggests a collection when it holds one inflated widget root, and it makes these blocks harder to read next to the other adapters that are being cleaned up. The local should get a name that says what it is, in both blocks. Behaviour must not change: the same layout, the same child lookups, and the same add-and-show logic on `llWidget`.

Today, when `ori_position` is 9 and `fotoPopulerList` is non-null and non-empty, the adapter inflates `R.layout.widget_image_slider_view` with a null parent and stores the result in a local `View views`. It finds `tvTitleWidget`, `tvIndicatorCount` and `rvWidgetFotoVideo` inside that view and sets up the title, typeface, indicator visibility, layout manager, adapter and scroll listener. It then clears `viewHolder.llWidget`, adds `views`, and makes `llWidget` visible. The branch for `ori_position == 13` does the same with `viralPopulerList` and `AdapterWidgetViralImageSlider`.

The only problem is the name. `views` reads like a list of views. A reader skimming the block can briefly think several children are being added to `llWidget` when there is just one inflated root. The same kind of cleanup is happening in the feed adapter, where `fr` becomes `fr_bottom`, `c` becomes `countPhoto` and `inflater1` becomes `inflater`. Applying the same standard here keeps the adapters consistent.

I'm choosing `widgetView` because the comments on both branches already call these blocks the "Popular photo widget" and the "Popular viral widget". The name matches those comments and says the variable is the widget's root view. I considered `sliderView`, since the layout is `widget_image_slider_view`, but that name could be confused with the inner `rvWidgetFotoVideo` RecyclerView, which is the actual slider. I also considered pulling the two near-identical blocks into a shared helper. They differ in the title string, the adapter type, and whether the scroll listener and initial scroll position are set up, which only the photo branch does. That makes extraction a real refactor rather than a rename, and I want this change to be purely mechanical.

There are no behavioural edge cases, because nothing executes differently. The rename has to reach every use inside each branch: the three `findViewById` calls and the `addView` call. Each declaration is scoped to its own `if` block, so reusing the name `widgetView` in both branches causes no conflict. I still need to check that no inner anonymous class or lambda in those blocks refers to `views`. If one did, a missed reference would be a compile error, not a silent bug. The same check applies to anything else in the enclosing method that might already be named `widgetView` and be shadowed.

Nothing outside these two branches should need touching. The variable is local, so no other class can refer to it. The final `else` branch and the other position cases in this method do not appear to use `views`, but I should search the file to confirm there is no third copy of the same pattern left with the old name. The layout resource and its view IDs stay as they are.

Testing does not need a new behavioural case. A successful compile is the main check. If an adapter test already exists, it should confirm that for positions 9 and 13 with non-empty lists, `llWidget` ends up visible with exactly one child whose title text is `R.string.text_popular` or `R.string.text_viral` respectively. With empty or null lists, `llWidget` should get no new child from these branches.